A NetParseTest helper hands a frame to NetParse and then just sleeps 400 ms, hoping parsing is finished. On a slow or loaded machine the test can read results too early and fail at random. The test should wait until the frame really is parsed, within a generous limit.

Right now the helper clears Param's random-name fields, calls NetParse.getInstance().addNetPacket(frame) and sleeps a fixed 400 ms. Parsing runs on its own thread, so nothing guarantees it is done by then. The assertions that follow can see stale state when the thread is slow to take the frame. A longer sleep only shifts the race and slows every run. Polling the outcome of one packet type is no good either, because the helper is generic and frames may contain any packets.

So I'll poll NetParse's own state. Its private packetNet Vector should be empty, and its isParse flag should be false. I reach both by reflection so NetParse itself stays unchanged. Between checks I sleep 100 ms, for up to 200 rounds (about 20 s). After that I assert with a clear message rather than letting a later assertion fail confusingly. One edge case: the queue may be empty before the thread has set isParse. I'm probably relying on that being set when the packet is taken, which needs a look in NetParse. The other network and job tests get the same 20 s polling budget.